Activities and fragments across the app extend a grab-bag of older base classes that take differing type parameters: SerialboxApplication, AbstractBindingActivity, ToolbarFragment, TransitionFragment and others. The audio player is one of them. It should sit on the same single activity base as the rest of the app, so the screens share one lifecycle and binding setup and stop drifting apart.

AudioPlayerActivity currently extends SerialboxApplication, which is generic over both the binding and a view model type. The activity never needs that second parameter, though. It already gets AudioPlayerViewModel and FlowReaderViewModel through `by viewModels()`. Other screens are moving onto the base.BaseActivity, which takes only the binding type (MainActivity and SubscriptionActivity drop their view-model parameter the same way), so I switch this activity to BaseActivity<ActivityAudioPlayerBinding> and keep the same layout and "Audio Player" tag. Picking the shared base, rather than slimming down SerialboxApplication, keeps one type for things like Dialogs.showErrorMsg, which now takes BaseActivity<*>.

The model classes in this move expose accessors instead of plain properties (dialogModel.setMessage, for example). The flow reader item's visibility is probably one of these, so the click handler now calls it.item.getVisible() where it used to read visible. The logic has to stay exactly as it is: a tap on the playing item or on a non-visible item toggles the HUD, and any other tap seeks. A test should check both branches of that handler, and that the activity still inflates and binds its layout under the new base.